The user list wrapper has no way to look up a conference user by a numeric user ID. Callers such as the tip dialog need to resolve an attendee from that ID to show their avatar. They need a lookup that returns the user, or nothing when no match exists.

Today the user list class exposes several lookups, each backed by a native call on mNativeHandle: by GUID, by conf user ID, by unique user ID, by string user ID and others. None takes a plain long ID as the generic lookup. The tip dialog's avatar helper wants exactly that. It is moving from ConfMgr to ConfInstMgr's current conf instance, and that instance's user list has to answer getUserById(long). I will follow the existing pattern: a private native method taking the handle and the long, plus a public wrapper that turns a zero handle into null and otherwise wraps it in a CmmUser. I won't reuse getUserByUniqueUserIdImpl, because that is probably a different identifier on the native side.

The null return matters. The caller checks for null and falls back to an empty string, so an unknown ID must give null, not a CmmUser around a zero handle. A test should confirm that a missing ID returns null and a known ID returns a user with the expected avatar path. The native side must also provide a matching JNI symbol with this signature, which still needs checking.